The magic-edit fragments track the same touch state with unclear field names: GetIntIdeditMagic, pointideditMagic, half_folateditMagic, datas_folateditMagic, data_pointseditMagic. Each fragment uses a different set. The public focus listener field is also named differently from fragment to fragment, so the host code has to remember a different name for each one. In EditMagic3, the names should say what each field holds: the touch mode, the last point, the last finger spacing, the start rotation and the midpoint. They should match the sibling fragments. The listener should use the shared name listner_focuseditMagic. Touch and focus behaviour must not change.

EditMagic3 inflates its layout into data_viewseditMagic and looks up five image views and a Scroll_Mask_Touch from it. It attaches a touch listener that runs a small state machine. ACTION_DOWN sets the mode to 1 and records the point. ACTION_MOVE in mode 1 translates the mask by the delta from the last point, but only for the first image view, and then records the new point. Mode 2 re-anchors and goes back to 1. Mode 3 zooms by the current spacing divided by the stored spacing while more than one pointer is present, and otherwise falls back to 1. ACTION_POINTER_UP sets mode 2 and returns early. After the switch, the code refreshes spacing and rotation, sets mode 3, and then refreshes the midpoint. The comments say this tail throws with a single pointer, so mode 3 is only reached with two fingers.

The comments describe the logic well. The field names do not: GetIntIdeditMagic is the mode, pointideditMagic is the last point, half_folateditMagic is the last spacing, datas_folateditMagic is a rotation and data_pointseditMagic is the midpoint. EditMagic1, EditMagic2 and EditMagic5 hold the same state under yet other names. I want one vocabulary everywhere: touch_modeeditMagic, last_pointeditMagic, last_spacingeditMagic, start_rotationeditMagic and mid_pointeditMagic, plus vieweditMagic for the root view. The local folat_vl becomes scale. These names match what the sibling fragments use after their own renames, so a reader can move between the files without translating names.

The focus listener needs the most care because it is public. Here it is list_focuseditMagic, and the target name in EditMagic1 and EditMagic5 is listner_focuseditMagic. I keep the misspelled "listner" rather than correcting it. Correcting it would mean renaming the field in the other fragments too, and the goal is the most consistent name with the fewest touches. Whoever assigns this field, probably the hosting activity, has to switch to the new name in the same change. I still need to search the project for every assignment of list_focuseditMagic. A missed caller is a compile error, which is easy to catch. A caller that holds a reference under a different name would be worse, and the search should show whether one exists.

I am deliberately not touching mask_touch_vieweditMagic, the image view fields, dta_bmeditMagic or image_bmeditMagic. They are already readable, and widening the rename only adds risk for no clarity gain. I also leave the control flow exactly as it is. That includes the try/catch that relies on the exception to skip the two-pointer tail, the early return on ACTION_POINTER_UP, and the initial 5f spacing, which the comment explains is never used as a divisor. Restructuring any of that is a separate change, and keeping it out keeps this one a pure rename.

One edge case to watch is the onCreateView order. bindVieweditMagic must still run after the inflate and before setImages and applyToucheditMagic, because both use the views it looks up. A rename does not move the calls, but I will keep every reference on the new name so nothing falls back to a stale field. The focus callback fires in two places, the mask's CustomeClick and the top of onTouch, and both must use the renamed listener.

For testing, the key check is that the project compiles with every caller updated. Beyond that, behaviour should be identical. A one-finger drag on the first image view moves the mask by the incremental delta, and drags on the other image views do not. A pinch zooms by the spacing ratio. Lifting one finger re-anchors the drag without a jump. The focus listener fires on both clicks and touches when the host has assigned it.